Across the app, preference reads and writes, and the sleep data source checks, use quoted text such as "PrfUtils.KEY_USER_ID" or "PrfUtils.PARA_DATA_SRCS_PILLOW" in place of the real PrfUtils keys and values. As a result, the values this screen reads and writes probably do not match what other code stores. The user lookup, the band defaults, the bind prompt and the choice of sleep monitor screen then act on the wrong data. Every such place should use the real keys and data source values, so all screens share one set of stored settings.

In FuncBaseFragment, onCreate looks up the user with PrfUtils.get("PrfUtils.KEY_USER_ID"). It then fills in missing band settings under keys like "PrfUtils.KEY_MCOB_OFF_SCREEN_TIME" and writes height and weight under "PrfUtils.KEY_MCOB_USER_HEIGHT" and "PrfUtils.KEY_MCOB_USER_WEIGHT". Those arguments are string literals whose text is the Java expression. They are not the values of the PrfUtils constants. The same holds for the bind prompt check on the signup flag and the stored device addresses. It also holds for the click handler that picks the sleep monitor fragment. There, src is compared with "PrfUtils.PARA_DATA_SRCS_PILLOW" and the other literal values, and the same literals are written back as the new source.

If anything in the project reads or writes through the real constants, it uses different keys and values from this code. The comparisons on src would then never match a value stored by that code. Routing would fall through to the hasPsqiData choice. The defaults written here would not be seen by readers that use the constants. Only the places that all use the same literal stay consistent with each other. I want one source of truth, so I am replacing every quoted PrfUtils.X with the constant PrfUtils.X, both as keys and as data source values.

I am doing the same in the other places that share these settings. In LgInSiInFragment, login stores the user id, token, wrist key and token, glass address and MCOB address. In FuncMineBandFragment, the band settings switches write their settings and read height, weight, off-screen time and max heart for the BLE command. FuncMineGlassFragment handles the glass and pillow addresses and the pillow data source, including the value it passes to AccountPresenter.updateSleepSource. If I fix only one side, the mismatch simply moves somewhere else. So I need to search the whole project for any remaining quoted "PrfUtils. strings and convert them all together.

Some literals are real keys and are not this mistake, for example "iwown_device_address", "psqi_data_exist" and the "userId", "gender", "height", "weight" column names. I leave those alone. I am also not touching the behaviour the comments describe. That includes all five band settings being overwritten together when any is empty, and the signup flag being cleared before the isAdded check. I am changing only which keys and values are used.

One edge case is existing installs. Values already saved under the literal keys will no longer be read. After the update, a user may lose the stored data source and device addresses that only this code wrote. The signup flag may look empty again, which can bring back the bind prompt, and the band defaults may be reapplied. Also, updateSleepSource now sends the constant's value instead of the literal text, so what the server expects for the source still needs a look. I should also check whether a one-time migration of the old literal keys is worth adding. Either way, the release notes should mention it.

A test should store a device address and data source through the real constants, then trigger the sleep monitor click. It should check that the matching fragment is shown and not the PSQI fallback. Another test should run onCreate with a known user id stored under PrfUtils.KEY_USER_ID. It should check that height, weight and the five band defaults end up under the constant keys. Band code reading them with Integer.parseInt should then find parseable values, at least when gender is present. A last check should confirm that no quoted "PrfUtils. text remains in the source.